Several test classes each carry their own copy of two helpers. One points PreferenceSettings at the current test's store through reflection. The other advances the main looper's clock. Some tests call these helpers on other test classes, so NotificationLockTest depends on LockServiceTest, and IntrudersTest depends on UnlockTest. I want one shared place for these helpers, so the tests stop depending on each other and the copies cannot drift apart.

Right now NotificationLockTest defines a private idle(ms) that calls idleFor on the shadow of the main looper. In setUp it borrows LockServiceTest.freshSettings. That method nulls mPreferences on the static _instance of PreferenceSettings and then calls init again, because init keeps the first store it is given. UnlockTest has the same reflection code under a different name, freshPreferences. MainScreenTest has it inline in reset(). IntrudersTest calls UnlockTest's copy. idle is duplicated in all of them. A cross-test call like LockServiceTest.freshSettings means renaming or changing one test class breaks another.

I'll add a package-private final class TestSupport in the test package. It gets static freshSettings(Application) and idle(long). Each test then statically imports idle and calls TestSupport.freshSettings. I'm not making a base class, because a shared superclass would tie the unrelated test classes together. In this file the Looper and Duration imports become unused, so they go. shadowOf is probably still used elsewhere in the file. Nothing about test behaviour should change. The existing suites passing unchanged, in any order, is the check, especially the store reset between tests.